The photo grid adapter still builds its display settings from an older image-loading options class. The project is moving to one options type that the image loader accepts everywhere. The grid must keep compiling and keep showing photos exactly as it does now.

When a row holds a photo, PhotoGridAdapter makes the photo layout visible. It then calls ImageLoader.getInstance().display on the photo view and the URL, passing settings built with ImageLoadConfig.Builder and setMode(1). Related classes are being folded into a single ImageOptions type. Product3Layout is dropping ImageDisplayOptions, and another class is dropping ImageDisplayConfig. Leaving this adapter on its own config class would keep a second name alive for the same idea.

I could keep ImageLoadConfig as a thin alias, but that defeats the consolidation. So I'll switch the import and the builder call to ImageOptions and keep setMode(1) unchanged. What mode 1 means is unclear, but it must carry over as is. I still need to confirm that the new Builder offers setMode and that display takes the new type. Other files that import ImageLoadConfig probably need the same edit. A test should check that a bound photo cell still loads with the same mode and placeholder, and that the click listener still fires.